The work test suite covers the job screens up to the single-problem page, but nothing exercises the in-app web detail page opened from a link. That page loads remote HTML and exposes a script bridge that pages use to change the title, open external links and close the screen. If any of that breaks, no test notices. I want a test that opens the detail screen with a link and checks four things: the page content loads, the default title shows, bridge calls update the title and open a browser intent, and the close call finishes with an OK result.

WorkJobsTest already drives activities through the Screens helper. The existing tests start an activity from an Intent and wait until a condition is true. Some also assert on shadowOf on a WebView, for example the baseUrl ending with "&show_stem=0". The web detail screen, BannerDetailActivity, is not imported or covered. It takes a "link" extra and registers a JavaScript interface named "msxapp_android". The page script calls that bridge with URL-encoded arguments. I only add a test and a helper to WorkJobsTest here and change no production code. The assertions have to match what the activity probably already does, and I need to confirm the exact method names and how arguments are decoded against the activity source.

Robolectric does not run page scripts. So the test gets the bridge object through getJavascriptInterface and calls its methods by reflection. I add a small private helper, js, that finds a public method by name and argument count and invokes it. If no such method exists, it throws an AssertionError naming the method, so a renamed bridge method fails clearly instead of silently. I match on argument count rather than exact types because the bridge methods take strings and one takes none. I'd rather not depend on a compiled reference to a bridge class that may be inner or private.

The test pins down the whole flow. First, loading is asynchronous, so I wait until getLastLoadDataWithBaseURL is non-null. Then I check that the data contains "一对一名师辅导", a phrase I expect in the fixture served for the work page, which I still need to confirm. Next, the default title "详情" is among the visible texts. Calling app_setTitle with the percent-encoded form of "兑换礼品" must show the decoded title, and that proves the bridge decodes its input. After the title change, iv_submit becomes visible. Calling app_open_url with an encoded URL must produce an ACTION_VIEW intent whose data string is the decoded "https://www.example.com/gift?id=1". That intent is fetched with Screens.nextIntent using a 2000 ms wait. Finally, app_toBookScan must finish the activity with RESULT_OK.

There are edge cases. Bridge calls likely post to the UI thread, which is why the title change and finishing are awaited rather than asserted right away. The order of imports doesn't matter. The helper calls setAccessible so the reflective call still works if the declaring class is not public.